The module system settings form no longer compiles against the reworked configurable API. `ModuleSystemConfigurable` and related package-support types now expose their id, name, description and component as Kotlin properties instead of Java-style getter methods. The form still calls the old getter methods and reads `isModified` as if it were a property. The form needs to follow the new API so the project builds again. Switching module systems, showing the right description, and detecting unsaved changes should all keep working as before.

The form holds a list of `moduleSystems` and does four things with them. It builds the layout groups by adding each configurable's component. In `changeVisibility` it hides every component, resets the active one, sets `descriptionLabel` from its description and shows its component. `activeConfigurable` finds the configurable whose id matches `selectedModuleSystem`, and falls back to the first entry when none matches, and `moduleSystemItems` pairs each id with its name for the combo box. All of this currently goes through `getId()`, `getName()`, `getDescription()` and `getComponent()`, and it reads `activeConfigurable.isModified` as a property. The wider refactor probably turns the getters into `val`s and leaves `isModified` as a function, which the package classes' move to `override val name`/`description` points to. If so, these call sites break.

The fix is mechanical. I switch to property access for `id`, `name`, `description` and `component`, and call `isModified()` as a function. I don't add compatibility getters on the interface, because that would keep two names for the same thing alive. I need to check that `ModuleSystemConfigurable` really declares `isModified` as a function and the others as properties. Other implementers and callers of that interface probably need the same update.

Behaviour should not change. A test should pin it down: selecting an id shows only that configurable's component and its description. An unknown id falls back to `moduleSystems[0]`. `isModified` is true when either the selected system differs from `settings.state.moduleSystemName` or the active configurable reports modifications.